PcoToMdService no longer fits the service base API that its sibling services such as PcoSimService and SimUpdateTask are moving to. It finds its alternate scheduler by treating its dispatcher as a SimpleDispatcher. It checks whether the string-pair and boot monitors are ready through an older accessor. It times its handlers with the old clock call. The service should get its alternate dispatcher from the owning telecomm client, gate the PCO notify on the monitors' current validity state, and report handler durations from the base class's elapsed-time source. Its behaviour should stay the same and it should stay consistent with the other PCO services.

Right now createScheduler casts getDispatcher() to SimpleDispatcher and returns its alternate dispatcher, or null. notifyPcoState loops at most once. It breaks out early, leaving the notify pending, unless StringPairStatus reports loaded as Boolean.TRUE. In the non-enabled branch it also needs the BootStatus monitor to report loaded as TRUE. enqueue, applyMonitor, handlePcoChange and checkPco each take a start time from currentTime() and return the difference. The three handlers return 0 when the start value is 0.

The sibling services are being moved to the same base class conventions. The owner is the TelecommClient, and it holds the alternate dispatcher. PcoCallHandler already reaches it through getOwner(). Monitor readiness is read through isValid(), a tri-state Boolean where null means not yet loaded. Timing goes through getElapsed(). So I am changing this service the same way rather than keeping a SimpleDispatcher cast. That cast ties the scheduler to one dispatcher type, and probably does not hold once the dispatcher and the owner are separate objects. A local wrapper that maps the old names onto the new ones would also work, but it would leave this file out of step with PcoSimService and SimUpdateTask.

The logic has to stay exactly as it is. The null check on the owner still returns null when there is no client. sameBoolean against Boolean.TRUE still treats both null and FALSE as "wait", so an unloaded monitor keeps the notify pending just as before. The $ != 0 guard in the three handlers stays, and so does the unguarded subtraction in enqueue. I am not touching the OOBE and plan-type decisions, the logging text or the pendingNotify flag. I still need to check that getElapsed() really gives the same units the callers expect for these durations, probably milliseconds. I also need to check that nothing else in this service still calls the old accessors.

Tests should cover four things. createScheduler returns the owning client's alternate dispatcher, and null when there is no owner. The notify is held back while StringPairStatus, or BootStatus on the boot path, is invalid or unloaded, and goes out once both are valid. The durations from applyMonitor, handlePcoChange and checkPco are non-negative elapsed differences. Those three return 0 when the start time reads 0.